The product-browsing tests do not cover the home tab's banner carousel or the statistics screen in the mine module. A broken banner tap, such as one that no longer opens the promoted project with its title, would go unnoticed. So would a statistics route that resolves to the wrong screen or shows the wrong title. The home-tab test should also check that tapping the first banner opens a detail screen titled "新手福利". A separate test should confirm that the statistics route opens the statistics screen under its proper title.

The home-tab test in ProductBrowseJobsTest opens the main route and checks that project "港融宝A001" and the formatted article notice are shown. It then taps the "港融宝A002" row and checks that the detail for p2 opens. The Banner at the top of the same screen is never touched. I'll extend that test rather than write a new one, because the main activity is already up and the seeded home data is already loaded. I'll rename it to describe what it checks now.

The banner's pages live inside the Banner view's first child, which is a ViewGroup, and they are filled in asynchronously. Clicking straight after the earlier detail check could find no children. So I'll first re-confirm "港融宝A001" is on screen, then wait until that group has at least one child, then click the first one. The started intent should carry the title extra "新手福利". I'll use ProjectDetailJobsTest.started() to read it instead of duplicating the intent lookup. I'm only pinning the title here. The target class can come later if the banner's destination settles.

For statistics, the test opens the "/shangangjinfu/mine/statistics" route, asserts the activity is a StatisticsAct, and checks that the R.string.statistics_title text is shown. This catches a route registered to the wrong class or a missing title. Statistics sits in the mine package, but I'll keep it in this browse test class because the base class already provides open, showsText and text, and it needs no login. That means new imports for ViewGroup, Banner, StatisticsAct and assertTrue, plus a class comment that now mentions the statistics screen.